The lobby screen's code no longer matches its layout. The fragment still refers to views by older names such as loadingIndicator, overlayLayout, backButton, settingsButton, searchButton, balanceText, beginButton, helpButton and closeButton. The layout's binding now uses prefixed ids instead: tv, btn, v and pb. Until the two agree, the lobby cannot be built or wired to its views. The fragment should use the current view names while behaving exactly as before: the same labels, the same click actions on the same controls, and the same animation cleanup. Other screens are being aligned to this naming at the same time.

The lobby fragment does a few things with the binding. In the teardown path it removes the interstitial listener while the binding is still valid, then cancels the balance progress indicator's valueAnimator and removes its update listeners. In onPause it pauses the overlay animation inside an included layout. During setup it makes rvActions visible (0) and the overlay root gone (8). It then sets localized text on the free-balance label and the trading button, and attaches LobbyClickListener with indices 0 to 4, plus a ClickRouter built with rv and index 3 on the search button. Apart from rvActions and the interstitial listener call, all of this goes through binding properties whose names no longer match the generated binding, which now follows the prefixed convention. The same shift is happening in BlockAdsFragment, PremiumFragment and PromocodeFragment.

I could rename the layout ids back to the old names. The rest of the screens are moving to the prefixed style, though, so I'd rather bring the code in line with the layout. The new names are loadingIndicator to pbBalance and overlayLayout to actionPlaceholder, which still exposes ivOverlay and root. The remaining ones are backButton to vExperience, settingsButton to vBalance, searchButton to btnLightning, balanceText to tvFreeBalanceLabel, beginButton to btnTrading, helpButton to adsBlock, and closeButton to btnSettings.

The part that needs care is the click wiring. Several of the new names don't read like the old ones: a "back" button becomes an experience view, and "close" becomes settings. The risk is attaching an index to the wrong view, which would compile cleanly and silently route taps to the wrong action. I'm keeping each index on the view that occupies the same position in the layout: vExperience 0, vBalance 1, btnTrading 2, adsBlock 3 and btnSettings 4. The lightning button keeps its ClickRouter with 3, and the localized strings stay tied to the same StringKeys. I still need to confirm against the layout file that each renamed id really is the view the old name pointed to. I also need to check that nothing else in the project refers to the lobby binding by the old names.

A test should pin down a few things. Tapping each of the five views should dispatch the expected LobbyClickListener index, and the lightning button should go through ClickRouter. The two labels should show the wallet_available and trading_begin strings. Destroying the view should leave the pbBalance animator cancelled with no update listeners. Pausing should pause the placeholder overlay animation. After setup, the action list should be visible and the placeholder gone.